The handlers for the user event listing and the ticket listing read the server response in a convoluted way: a try/catch around JSON parsing, an early return, and a failure callback reached by falling through. Please make each handler a clear success-or-failure branch, so the callback receives the parsed list when the server reports success and the server's message when it does not.

Right now `onSuccess` in `EventController` checks `HttpConfig.isHttpResultSuccess`, then pulls the list with `response.getJSONArray("list").toString()` and hands it to Gson. Because `getJSONArray` throws a checked `JSONException`, the block is wrapped in try/catch. It also needs a `return` after the success callback so that control does not reach the trailing `onGetUserEventList(false, null, HttpConfig.getMessage(response))`. A missing "list" therefore silently turns a server-side success into a reported failure. I want a plain if/else instead: pass `response.optString("list")` to Gson, which needs no checked exception, and call the failure path only when the result flag says so. That lets the `JSONException` import go too.

The edge cases change, and I need to be clear about them. If "list" is absent, `optString` returns an empty string, and Gson probably returns null for that, so callers would get success with a null list. I need to check that they can handle it. If "list" is present but is not an array, Gson probably throws an unchecked exception that nothing catches. `TicketController` has the same pattern and gets the same rewrite. Tests should pin down three cases: a normal success, a failure carrying its message, and a success with no "list".